After offline hotspot data is deleted on the offline hotspot download screen, the file is removed and a confirmation toast appears. The screen, though, keeps showing its old state, and the download button does not return to "下载". Users need the screen to offer the download again right away once the data is gone.

The delete confirmation handler in DownloadOfflineHotspotDataActivity removes the HotsList.db file and its DbUtils record, logging any DbException, and shows the "离线热点数据已经删除！" toast. It leaves the rest of the screen alone. downloadInfo still points at the old record, any progress animation may still be running, and downloadBtn keeps whatever text and enabled state it had before. The user sees a screen that looks as if data were still present. I want that same handler to put the screen back into its "no data" state. That means clearing downloadInfo, calling stopAnimation(), re-enabling downloadBtn and setting its text from R.string.txt_download. I do this after the try/catch, so the UI resets even if the DbException path is taken.

In the test, I keep a reference to the opened activity instead of chaining open(), because after the delete I need to read offlinedata_download_btn and assert its text is "下载". That assertion holds only if txt_download resolves to that string, which I should confirm in the resources.